Loading artist images in the time table depends on Picasso's global instance, which expects a provider to have started it. When nothing has started it, for example in a Robolectric test that hosts the time-table fragment, the image binding can fail. Images should load without that dependency.

Right now bindImageUrl hides the view for a null or empty url. Otherwise it shows the view and calls Picasso.get().load(url).into(view). Picasso.get() relies on a singleton that a content provider normally sets up. A host that doesn't run that setup, such as the new Robolectric test host that builds MainActivity and adds the TimeTableFragment, probably can't count on it. I want the binding to build its own Picasso from view.context.applicationContext and cache it in a file-level property, so every image call reuses one instance. Using the application context keeps the cached instance from holding onto an activity.

I could call Picasso.setSingletonInstance instead. That throws if a singleton already exists, and it affects the whole app, so a local lazy instance is less invasive. The lazy init is not synchronized, but binding adapters run on the main thread, so that should be fine. The empty-url path stays unchanged. The exploratory comp test should open the time table and find TimeBoxArtistView boxes without the image binding crashing.